When a logged-in user taps send on the comment input screen with no text entered, the toast "还没有输入内容" appears but the progress dialog stays on screen. The dialog should close again whenever an empty comment is rejected, so the user can go on typing.

Right now the send handler calls uptoserver() first and only then calls sp.show(). The comment above it assumes every path out of uptoserver() ends in an asynchronous callback, so showing the dialog afterwards looked harmless. That is not true when nothing is attached. In that case the TextUtils.isEmpty(content) check runs at once, shows the toast and returns, and nothing closes the dialog. Even if I dismissed it inside that branch, the call would come before sp.show() and change nothing.

So I will call sp.show() before uptoserver() and add sp.dismiss() to the empty-content branch. I update the comment to explain why the order matters. The success and failure callbacks probably already dismiss the dialog, but that still needs a look, and so do any other early exits inside uptoserver(). A test should tap send with empty text while logged in and check that the toast appears and the dialog is no longer showing.